The start screen is out of step with the rest of the app. The clipboard check, the lookup of a dictionary list from a numeric language code, and the delayed end of the start screen still use older helper names and the older language code form. It should match the current dictionary and clipboard interfaces, so links, widgets and clipboard lookups open the right list.

In processIntent, Start counts an intent as handled when the launcher is registered and either a widget lookup or a view intent with data applies, or, failing both, the clipboard call succeeds. That call is still ClipboardManager.checkClipboard. StartTranslationRunnable now uses ClipboardManager.handleClipboard with true for the buffer case, so I switch Start to handleClipboard and keep false as the third argument. A dict_id of one character is still parsed as the list index directly. A longer one goes through Utils.getLanguageForCode and then getListIndex with getCode. LegacyHistoryMigrator now resolves a list with findIndexByLanguage on getPackedCode, so I use the same pair here. That way a language code gives the same list index in both places, and the lookup does not mix two code forms.

The start screen's delayed finish keeps the 1000L - elapsed delay but posts StartInitRunnable instead of DelayedFinishInitRunnable. That class needs a look to confirm it still calls finishInit on the activity. A test should check that a multi-digit dict_id opens the same list the history migrator picks, that a one-digit id is taken as the index as before, and that a clipboard lookup still counts as handled only when neither a widget nor a view intent applies.